The generated binding classes inflate their layouts through the general `ViewDataBinding.inflate` entry point. That entry point should stay separate from the one generated code depends on. Every binding's inflate overloads should route through the dedicated internal inflation path and keep their behaviour exactly as it is.

In PlaceholderBinding3 there are two inflate overloads. Both call `ViewDataBinding.inflate` with layout id 2131558500. One passes the caller's parent and attach flag. The other passes a null parent and false, so the root's layout_ attributes are not applied. The other binding classes follow the same pattern with their own layout ids: TermsDialogBinding, DraggableTooltipBinding, SellerInfoBinding, FolderListBinding and the rest. I want generated code to call `ViewDataBinding.inflateInternal` with the same arguments. That frees the public helper from being tied to generated callers.

I am changing only the method name. The layout id, parent, attach flag and component stay the same in each overload, so behaviour should be identical. That holds only if `inflateInternal` has the same signature and semantics as the old call, which I still need to confirm in ViewDataBinding. Every generated binding has to switch. A stray call to the old method would compile but defeat the point, so I will search the whole project for remaining callers. A test should inflate each overload and check that the root's parent and attachment are as before.